The SDK's async code is built on a scheduling and reactive layer with unclear, hard-to-read APIs. We want it on standard RxJava 3 so request code reads plainly. Network work must still run on the SDK's own bounded five-thread pool, not an unbounded one.

Today `getExecutor` lazily builds a shared pool using double-checked locking on `ImageDownloader.class`. Per its comment, core and max are both 5 with an unbounded queue, so a sixth concurrent task waits rather than spawning a thread. `getTaskHandle` wraps that pool with `TaskScheduler.fromExecutor` into a `TaskHandle`. The request helpers now chain `subscribeOn(SchedulerProvider.networkScheduler())`, and that needs an RxJava 3 `Scheduler`. `ResourceDownloader` now calls `NetworkRequests.get` where it used to call `ImageDownloader.get`, so the class guarding the lazy init should move to `NetworkRequests.class`.

I'll have `getTaskHandle` return `Schedulers.from(getExecutor())`. I'll add `networkScheduler()` and `io()` that both delegate to it. I'm not reaching for RxJava's own `Schedulers.io()`, because that would drop the five-thread bound. Each call wraps the same executor, and a shut-down executor is rebuilt on the next call. Whether `executor` is declared volatile for the double-checked lock still needs a look. A test should pin down three things: work subscribed on `networkScheduler()` runs on the pool, a sixth concurrent task waits, and a fresh pool appears after shutdown.